The drawer's wallet row has no test for restricted mode. In that mode the row should look dimmed and tapping it should open nothing. A test should pin this down so a later change cannot quietly bring the wallet back for restricted accounts.

The existing drawer tests start MainActivity through the SettingsAppStart helper, find a row by its string resource and check the Intent it starts. Restricted mode is turned on through AccountSettings.getInstance(0).settings.setAccountEnabled(true). The name is unclear for that purpose, but the comment says the mode is kept per account, so I set it on account 0. The drawer only shows the mode after a rebind, so I call notifyDataSetChanged on roomList's adapter before I look up the wallet row.

Before the click, I drain every activity already queued on the ShadowApplication, so nothing from startup can make the check fail. After the click, I turn the flag off again, probably so the state does not leak into other tests. The test then checks two things. The row's second child has alpha 0.5, meaning the dimming applied at bind time persists. No activity was started. Together these cover both the look and the blocked action.